Several screens, a test, and the pet key mapping compare key codes against bare numbers such as 256 and 345. Comments are the only thing saying what those numbers mean. Readers must either trust the comments or look the codes up. The key codes should be self-describing, so nobody has to decode magic numbers.

Right now m_7933_ in Pennnypage1Screen checks key == 256 and closes the container through the player with m_6915_, returning true. A comment explains that 256 is Escape. The other guide screens do the same. PennyguiiScreen has no comment at all. The PET key mapping passes 345 with a comment saying it is right control, and the guide-book test sends 256 to the current screen. A comment can drift from the literal it describes. The named constants in LWJGL's GLFW class, GLFW_KEY_ESCAPE and GLFW_KEY_RIGHT_CONTROL, state the intent directly and carry the same values.

I'll import org.lwjgl.glfw.GLFW everywhere the literals appear: every screen, the key mappings, and the test. I'll also shorten the comments so they explain why escape goes through the player, not what 256 means. Behaviour should stay identical because the constants have the same values. The test should still press escape and assert that both the screen and player.f_36096_ end up null.